Tapping the bring-to-front handle on a sticker that is not already the topmost one breaks the editor: instead of the sticker moving above the others, the action fails. Users with two or more stickers need this to reorder them. Bringing any sticker to front should work and leave it on top.

In both onBringToFront handlers, when the sticker's indexOf is not size() - 1, the code calls stickerViews.add(stickerViews.size(), remove(indexOf)). Java evaluates the arguments left to right, so size() is read before remove runs. With N stickers the index is N, but after the removal the list holds only N - 1, so add at index N is out of bounds and probably throws IndexOutOfBoundsException. The guard means this hits exactly the case the feature exists for. A sticker already last is skipped, so that path never failed, and that guard stays as it is.

The fix is the single-argument add, which appends after the removal and needs no index at all. Computing size() into a local after remove would also work, but it is more code for the same effect. Both copies of the handler need the same change. A test should add two stickers, drag the second aside, select the first, tap its top right handle, and assert the first sticker ends up above the second, at child index 1.